Several lambdas and view models still call the unclear short helper `Intrinsics.e` to null-check their parameters, while nearby code already uses `Intrinsics.checkNotNullParameter`. I want every parameter null check to use the readable, standard name consistently, so readers can see at a glance that these are parameter null assertions, with no change in behaviour.

In this lambda, the branch that takes a `ContentFilter` named "kind" and the branch that takes a `Channel` named "ch" both call `Intrinsics.e(value, name)` right after casting their argument. Its arguments match the other calls such as `checkNotNullParameter(favoriteIds, "favoriteIds")` in the login screen helper, which probably means it is the same non-null parameter assertion under an unclear name. The rest of each branch stays as it is: the session channel and filter handling, and the ordering of id, `function17` and the flag reset.

I'll switch both calls to `checkNotNullParameter` and keep the parameter-name strings exactly as they are, because they appear in the exception message. I'm not adding a wrapper or a local alias, because the standard name is already used across the project. The same switch goes into `UiEventHandler`, `VodActionReference`, the view model constructors, `VodUiState`, `ProfileLabelContent` and `StateSetterLambda`. In `StateSetterLambda`, the cast also becomes `KeyboardActionScope`. A test should check that passing null to these branches still throws and that the message names "kind" or "ch".